The mall browsing screens still show generic placeholder goods such as "嗨创商品1", "美妆商品1" and "农场商品2" in the home feed, hot-selling list, brand goods list, fresh-produce tabs and themed recommendation page. That makes demos and screenshots look unfinished and hides whether each screen is loading the right goods. The catalog should use realistic, category-appropriate products, such as lipsticks under beauty and nuts under fresh produce. The browse tests should check those real names, and that tapping a home row opens the matching product. The beauty category list should also be checked for actual goods, not only its tab titles.

MallBrowseTest drives the browse screens through the Screens helper. It opens an activity, joins or collects its visible texts, and asserts on specific strings. Today those strings are placeholder goods names. The home test expects "嗨创商品2" next to the "美妆个护" and "生鲜农产" categories, then taps row 1 of R.id.recycler_view and expects ShopDeliteActivity with the id extra "110". The hot-selling list expects "嗨创商品1", the brand goods list "美妆商品1", the fresh-produce tab list "农场商品2", and the themed recommendation page "嗨创商品1" under the title "嗨创商品标题1".

Once the goods become real products, every one of these assertions points at text that no longer appears. The product data itself probably lives in the app's fixture or asset data rather than in code, so this test file is the code that has to follow it. I need to update each expected name to the product that now sits in the same slot. Guessing from category alone is not enough.

For the home feed, row 1 should now be "滋润口红 豆沙色", and tapping it should carry the id "103" instead of "110". The home assertion stays a loose contains check on the joined text. The id check is strict, and it is the part that really pins ordering, so I want to confirm in the data that row 1 is that lipstick and that its id is 103. Otherwise the test passes on the name and fails on navigation.

"雅诗兰黛口红" now appears in three places: the HC_DIRECT hot list, the brand goods list, and the themed recommendation page. That matches the lipstick being the first beauty product that several feeds share. It also means these three assertions could all stay green if the screens were wrongly showing the same feed. I accept that, because the other checks in those tests still tell the screens apart: the "工厂热销" title, the iv_right visibility, and the theme color "#764AE3". The fresh-produce tab list changes from "农场商品2" to "每日坚果". It keeps using shown.toString().contains, because the goods text may sit inside a longer joined string rather than as its own exact entry.

The last test currently only checks that MakeCateListActivity shows its tab titles, "面部护理" and "彩妆香水". A list with titles and no goods would pass. I'm adding "花漾淡香水" through the same toString contains form, so the test proves that goods actually load for the selected category position 1. A perfume under the makeup and fragrance tab also makes sense for that position.

I leave alone the navigation targets, intent extras other than the home id, titles and visibilities, since the data change does not touch them. Each test should pin three things: one real product name per screen, which shows the catalog is wired to that screen; the exact id passed on tap; and, for the category list, that goods are present and not just tabs. If any of these fail after the data update, the data ordering probably differs from what I assumed, and I should check it against the data before I change the expectations again.